The sign-in screen reads and writes its stored settings through preference types with a trailing underscore and single-letter accessors, where `a()` reads and `b(...)` writes or clears. The rest of the app is moving to the plainly named preference types with readable `get`, `put` and `remove` calls. The sign-in screen should follow, so it compiles against the same types as its neighbours. Behaviour must not change: the same values are cleared, reset and stored at the same moments, and the registration data sent to the backend stays the same.

Today `AuthActivity` holds three `@Pref` fields typed as `DimensionPreferences_`, `AuthPreferences_` and `AppPreferences_`. Every access goes through a letter method. `getOldToken().b()` with no argument clears the stored old token when the server answers "Invalid token". `getGcmToken().b("")` and `getInstallationSavedAt().b(0L)` reset the push token and the save time before a new registration. `b(s)` stores the fresh push token, and `a()` reads the user id and old email for the installation and user records. The letters hide the meaning: the same `b` both clears and writes, depending only on whether an argument is passed.

The launcher, the main page and the sync client now use `AppPreferences`, `AuthPreferences`, `DimensionPreferences`, `ExpPreferences` and the others from `net.obrarix.preferences`, constructed with `new X(this)` and accessed with `get()` and `put(...)`. Once that naming is in place, this activity's imports and field types refer to a form the others have dropped, so I switch the imports and the three field types to the names without the underscore. I keep the field names `accountPrefs`, `preferences` and `sessionPrefs` unchanged, because the rest of the class uses them.

For the accessors I map each call by what it does, not by its letter. The argument-less `b()` on the old token becomes `remove()`. Writing `""` would leave an empty string behind, not an absent key, and code that checks for a missing token could treat the two cases differently. The one-argument `b` calls become `put`, and `a()` becomes `get()`. The save-time accessor is reached as `getRegistrationTime()` on `AppPreferences`. The sync client also calls `getRegistrationTime()` on its own settings object when the server reports a new user. I still need to check that both names point at the same stored key that `getInstallationSavedAt` used, and that the reset to `0L` and the write of `System.currentTimeMillis()` after a successful save keep the meaning the code relies on.

The ordering and edge cases stay as they are. The reset happens only when `api.isAuthorized()` is true, before `registerInstallation()`, so a failed push-token fetch leaves the token empty. The `IOException` is still only printed. In the save callback, the time is written only when there is no save error; on error the email is cleared on the installation instead. Any other callers of the underscored types, or of `a()` and `b()` on these preferences, probably need the same treatment and still need a look.

A test should pin down four things. An "Invalid token" failure leaves no old token stored and shows the login form. An authorized registration first leaves the push token as `""` and the time as `0`, then stores the new token on success. A successful installation save records a nonzero time, while a failed one leaves it at `0`. The installation and user records carry the user id and email read through `get()`.